The closed task list fragment still refers to the old task export schema class and to the floating action button's obscurely named hide method, so it no longer lines up with the schema and widget APIs that the rest of the task list code now uses. It should use the current schema location and the readable hide call. The closed list should keep hiding the add button and keep showing the same closed tasks.

Today ClosedTaskListFragment imports TaskExportTable from app.schema and builds its loader in q0 from TaskExportTable.uri. That loader selects archived = '0', deleted = '0', isopen = '0', p_open = '1' and the current user_id. In G it hides the floating action button through fab.h(). The sibling OpenTaskListFragment is moving to TaskExport in app.export.schema, and other fragments already import it from there. So this file has to move with them, or it goes stale or stops compiling once the old class is gone. Probably the same holds for the short h() name on the button, so I switch to hide().

Besides the hide() call, I only swap the import and the Uri source and leave the where clause untouched. The closed filter must stay exactly as it is. I still need to check that TaskExport.uri is the same base content Uri that TaskExportTable.uri was. A test should confirm that the closed list still returns only closed, non-archived, non-deleted tasks of open projects for the current user, and that the button stays hidden after the view is created.